The WSDL lookup in ServiceDispatcherService is hard to follow. It uses single-letter locals like `m` and `claz`, wraps its guard condition in deeply nested parentheses, and goes through a throwaway temporary for the located URL. Please make this block read plainly so maintainers can see the WebLogic lookup path at a glance. Behaviour must stay exactly the same.

Right now the constructor path tries to load `weblogic.wsee.jaxws.spi.WLSProvider` by reflection and fetch its `locateWsdl(Class)` method, keeping both in `claz` and `m`. It swallows ClassNotFoundException and NoSuchMethodException. It then invokes the method only if both are non-null and the active `Provider` is assignable to that class, and casts the result into `seiwsdlurl` before copying it to `url`. The logic is fine. The names and the triple-nested parentheses just hide what is being checked.

I'll rename the locals to `wlsProviderClass` and `locateWsdlMethod`, and flatten the condition to a plain chain of `&&`. Java's short-circuit evaluation keeps the same order, so the null checks still run before `isAssignableFrom` is called. I'll assign the cast invoke result directly to `url` and drop the temporary. The catch blocks and the null default for `url` stay untouched, so a non-WebLogic runtime still falls through to the resource fallback. Nothing outside this method refers to these locals, so no other code needs changing. A test should confirm that without the WebLogic class on the classpath, `url` ends up coming from the fallback path, as before.